The scratch-card screen no longer builds. Its share-dialog listener overrides a callback name the shared listener interface no longer uses, and it calls scratch-card view methods by outdated names. It should compile against the current APIs and keep the same reload and share behaviour.

When new round data arrives, the fragment shows `contentScroll` and then calls `reset()` and `bindData(...)` on `scratchContentView`. The comment requires that order, so the previous card is cleared before new data is drawn. After that it re-enables the again button with `setAgainClickable(true)`. The share dialog's anonymous `ShareDialogFragment.ShareListener` uses `@Override` on `onShareClick`. Callers of this interface have drifted: the club web fragment overrides `onPlatformSelected` with the same parameters. Once the interface settles on `onShare`, the `@Override` here fails to compile.

I rename the call sites to match: `onShare` for the listener, and `resetScratch` before `setScratchItem` on the view, keeping the reset-then-bind order. I could add alias methods so the old names keep working, but that leaves two names for one operation. Every other `ShareListener` implementation and every other caller of the scratch view probably needs checking too. A test should cover three things: a reload clears the old card before drawing the new one, the again button becomes clickable afterwards, and choosing the WECHAT platform still reaches its branch.